The test classes' doc comments cite tracker bookkeeping, such as "Issue 12's leftover jobs" and "Job 5/6". Those references mean nothing to someone reading the code without the tracker, and they go stale once the issues close. The comments should describe only what each test exercises, so they stay readable and accurate.

In CommentForumAigcMoreTest, the class KDoc opens with "Issue 12's leftover jobs", and three test KDocs start with "Job 5/6:", "Job 1:" or "Job 7/8:". The text after those prefixes already says what each test covers: the user's own post with an attachment, a unit's comments under "热门评论", and asking the AI from a question's answer page. So the prefixes are the only problem. I drop the prefix, capitalise the first remaining word, and reword the class line to "More jobs, each from the app's start as a signed-in returning user." Dropping "Issue 12's" alone would leave "leftover jobs" with nothing to refer to, which is why "More" replaces it.

The same pattern appears across the other test classes: AigcJobsTest, CommentForumAigcJobsTest, the Entry*, Account* and Question* tests, and ServicesAdsTest. They need the same treatment so no issue or job numbers remain anywhere. A project-wide search for "Issue " and "Job " in comments will catch any stragglers. Only comments change, so test behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass.